The screen colours are read from an oddly named holder, `Z3.ConnectColors`, and the screens do not use one shared, clearly named theme source. The pairing code screen, along with the profile setup, fingerprint and scan screens, should take its muted and danger colours from the app's theme palette. The point is that colours are defined and changed in one place. What each screen displays should not change.

In the pairing code screen, the instruction text "Type the code shown on the other phone. Case and hyphens do not matter." takes its colour from `Z3.ConnectColors.muted`. The error text, which is empty when no error string exists, takes `Z3.ConnectColors.danger`. The other screens read surface, border, accent, textPrimary and textSecondary from the same holder. The aim is for every screen to point at `app.theme.Palette`, so I switch these references to `app.theme.Palette.muted` and `app.theme.Palette.danger`. The profile setup, fingerprint and scan screens move over to the same palette as well.

I use the fully qualified name here to match the profile setup and fingerprint screens, rather than adding an import. The typography styles and the composer flags passed to `T0_2.b` stay unchanged. I still need to confirm that `Palette` declares `muted` and `danger` as long colour values. Any remaining users of `ConnectColors` need a look before that holder is removed. A test should check that the instruction text and error text render in the palette's muted and danger colours.